The timeline screens use a bare magic number, 694, as the request code for every composer, comments, edit and details screen they start. The same number also has to be matched in each onActivityResult. It is repeated across many activities, and other screens hard-code permission and picker codes such as 54, 1880, 101 and 201. This is brittle: a typo or a change in one place silently breaks the reload-on-return behaviour. I want these codes to have one shared, named definition that every caller and result handler refers to. Behaviour should stay exactly the same.

Right now TimelinePublicActivity starts TlCommentsActivity, the image and vlog composers, the full-post details screen and the edit screens with startActivityForResult(..., 694). Its onActivityResult reloads the first page through timelineApiCall(0, DEFAULT_LIMIT_COUNT_PT, timelineRView) when requestCode == 694 and resultCode == RESULT_OK. The same literal shows up in TlUploadVideoActivity, TlFullPostDetailsActivity, TlPlanLocationEditActivity, BusinessDetailsActivity and TlUploadImagesActivity. Nothing ties the sending side to the receiving side except the same three digits typed in each place. The comments even have to explain what 694 means.

These activities already implement the Constants interface, which looks like the natural home. I plan to declare a named REQUEST_CODE_UPDATE there with the existing value of 694. Then I replace every start and every comparison with that name. Keeping the value unchanged matters. Some screens return to a caller that may not be converted yet, and chained flows such as TlUploadVideoActivity forwarding RESULT_OK upward only work if both ends agree. With the value unchanged, any spot I miss stays compatible. I prefer one shared constant over per-class private constants because these screens really are one protocol. While I'm in here, I'll give the other literals names too: CALL_PERMISSION_REQUEST_CODE for 54, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE for 1880, CAMERA_REQUEST_CODE for 101 and GALLERY_REQUEST_CODE for 201. Each one has to keep its current value so the matching cases in onRequestPermissionsResult and onActivityResult still line up.

Edge cases: the location-settings branch in TimelinePublicActivity's onActivityResult uses its own code. It must not collide with the new constants, so I'll check its value. Any constant placed in Constants becomes visible to every implementing class. A class that already declares a field with the same name would shadow it, so I need to check for clashes. The existing comments in TimelinePublicActivity, TlUploadVideoActivity and TlPlanLocationEditActivity still mention "694" and "request code 694". They should probably be reworded to refer to the name. The same goes for the comment in TlUploadImagesActivity that mentions 1880, 3 and 4. I also need to search the project for any remaining 694 or the other literals, in any other files that use this flow.

For testing, a Robolectric-style test could start TimelinePublicActivity. It would check that the intent launched for comments or composing carries REQUEST_CODE_UPDATE. It would then deliver RESULT_OK with that code and assert that the timeline reload is triggered. It should also assert that a different result code does not trigger a reload. A simple unit check that the constants keep their old numeric values would catch any accidental renumbering.